The department picker's alphabetical list is fragile around unusual department data. A department whose name is null can crash the screen while the list is being indexed, and the section header code throws for a row with a null or empty name. Sorting also misbehaves when two departments both fall under the "#" group, because the comparator doesn't treat them as equal. I want the picker to tolerate missing or blank names by showing an empty header rather than crashing, and to order "#" entries consistently.

The comparator in the adapter returns -1 whenever the left item's sort letter is "#", even when the right item is also "#". That breaks the comparator contract: compare(a, b) and compare(b, a) can both return -1. A sort implementation that checks the contract may throw, and in any case the order is undefined. The fix is to return 0 when both sides are "#" and keep -1 only when the left side alone is "#". The existing else-if branch for a right-side "#" then still covers the mirror case.

In the indexing loop, the condition calls getDeptName().replace(...) right after the null check on the list element. A null name throws there. I'll add a getDeptName() != null check before calling replace, so rows with no name are skipped the same way empty ones already are. In getHeaderView, the letter comes from charAt(0) on the name passed through Pinyin. A null or empty name throws, even though the Javadoc already notes that getHeaderId falls back to -1 for such rows.

I could make getHeaderView reuse getHeaderId's logic. Instead I'll keep the change local: if TextUtils.isEmpty(name), set the header text to "", and otherwise compute the uppercased Pinyin initial as before. I'll update the Javadoc to describe this.

A test should pin down three things. Sorting a list with several "#" entries doesn't throw and keeps them together. Building the adapter with a null-named department doesn't crash. Requesting the header for that row yields empty text.